The attack procedure for William Afton (`AftonAttacksProcedure`) is cluttered with explicit `(double)` casts on the random integer offsets. These appear where the Phantom Freddy, Phantom Foxy and Phantom Chica summons are placed, and in the dash push. The casts add nothing, because the offsets are already added to double values, and they make long lines harder to read and review. I want the procedure tidied so that those expressions read plainly. Spawn positions and dash velocity must behave exactly as they do today, with no change to the random ranges or the attack order.

Today the procedure picks attacks by the value of `AftonAttackCounter`. For the summon attacks it creates a phantom entity on the `ServerLevel` and places it with `m_7678_`. The x and z positions are the caller's `x` and `z` plus an independent `Mth.m_216271_` draw between -5 and 5, and y stays unchanged. For the dash attack it sets a new velocity through `m_20256_`. Each horizontal component is the current motion plus the look vector, plus a random 1 to 3 draw, and the vertical motion is kept as it is. Every random draw is wrapped in a `(double)` cast before it is added.

The problem is readability, not behaviour. `Mth.m_216271_` returns an integer. In each place the value it is added to is probably a double. In the summons that is the `x` or `z` parameter. In the dash it is the parenthesised sum of `m_20184_().m_7096_()` and `m_20154_().f_82479_`, or the z counterparts, which are almost certainly doubles. Java's binary numeric promotion already widens the int to double before the addition, so the cast is redundant. Converting a small int to double is exact, so dropping the cast cannot change any result.

I plan to simply drop the casts and leave everything else on those lines alone. That means the same random calls in the same order and the same bounds. The placement arguments stay the same, and so do the yaw, pitch and zero-velocity calls that follow. An alternative the code suggests is to pull the repeated `Mth.m_216271_(RandomSource.m_216327_(), ...)` calls into local variables, or to share one `RandomSource`. That would be a larger change. It could also alter how many random sources are created or the order of draws, which is more than a cosmetic tidy should risk. Leaving the explanatory comments untouched keeps the intent documented: the x and z offsets are independent, and the dash push always leans toward positive x and z.

One edge case deserves a check. If `x`, `y` or `z` were ever declared as int rather than double, removing the cast would make `x + offset` an integer sum before it is passed to `m_7678_`. For these small offsets that still gives the same value after widening, so the outcome holds either way. Still, I want to confirm the parameter types in the method signature. In the dash expression the parentheses mean the random int is always added to a double sum, so there is no ordering subtlety there.

Other attack branches in this procedure may use the same cast pattern, and those need a look so the style ends up consistent. No other file has to change. The entity types, the registry lookups on `ReturnToTheFlipsideReforgedModEntities`, and the animation calls on `WilliamAftonEntity` are untouched.

Since behaviour must stay identical, a test should pin down the outputs rather than the syntax. With the counter set to each summon value, the spawned phantom's x and z should lie within the -5 to 5 offset range around the caller, with y equal to the caller's y. For the dash, each horizontal velocity component should exceed the previous motion plus look vector by an amount in the 1 to 3 range. The vertical component should be unchanged. A compile check that no new warnings appear is also worth keeping.